The focus-tracking adapter base class and its view holder are built on a RecyclerView adapter and holder type whose class, method and field names are unclear. Bind, position, item-view and colour calls all go through those names. Channel and EPG adapters, and the focus and key listeners, cannot be read or checked against the normal RecyclerView API. It is also hard to tell which method a subclass should override to bind its items. The adapter and holders should sit on the standard support-library RecyclerView API, with the same focus, selection and colour behaviour as today.

Today SelectableAdapter extends a nested adapter type from an import with an unclear name. In the constructor it loads its three static text colours through a helper with an unclear name. When the focused holder changes, it reads the adapter position through a method called ﹶⁱ. Its bind override is named ʼ: it tags the holder's pA view with the position, attaches a TabFocusListener and a TabClickListener, and then calls onBindItem. By their use, ʼ acts as onBindViewHolder, ﹶⁱ as getAdapterPosition, pA as itemView, and the colour helper as ContextCompat.getColor. ChannelAdapter and EpgAdapter declare their own onBindViewHolder next to this, and those are probably not the bind path the base class uses, which is confusing.

I'll make SelectableAdapter extend RecyclerView.Adapter<VH> and FocusableViewHolder extend RecyclerView.ViewHolder. I'll rename the bind override to onBindViewHolder, switch the position reads to getAdapterPosition, switch pA to itemView, and load colours with ContextCompat.getColor. I'm not adding a wrapper layer over the unclear names, because the real API already gives the same calls and a wrapper would just add another name for readers to map. The behaviour stays the same. Listeners are still rebuilt on every bind, the tag still stores the bound position, onBindItem still runs last so a subclass can replace the listeners, and a position of -1 is still only logged and leaves the stored position alone.

Other code has to change with this. ChannelAdapter and EpgAdapter bind through onBindItem, so they no longer shadow the base bind. ChannelAdapter's recycle hook becomes onViewRecycled and calls super.onViewRecycled. removeRange and insertRange become notifyItemRangeRemoved and notifyItemRangeInserted. FocusRequestCallback, SingleCategoryFocusConsumer, SingleCategoryEpgFocusConsumer and MultiCategoryKeyListener move to RecyclerView.ViewHolder, itemView and scrollToPosition. Other files that use the old names still need a look.

A test should pin down that binding sets the position tag, focus listener and click listener before onBindItem runs, and that a subclass's onBindItem receives every bind. It should check that a focused holder at -1 leaves the stored position unchanged, and that the three colours resolve from their colour resources. It should also check that ChannelAdapter releases its disposables when a holder is recycled.